The upload service has local variables with names that say nothing or break Java naming conventions. In uploadFile the query request string is called temp1. In sendWeb the request string is PostToWeb and its byte array is Post, both capitalised as if they were types. These names make the request-building code harder to read and review. The variables should have descriptive, lower-camel-case names that say what they hold. The requests sent to the server and the way responses are handled must stay exactly as they are.

Right now uploadFile builds a query_file command string in temp1. It takes its length as commandLength, turns it into bytes, and hands all of it to post along with webUrl. sendWeb does the same for the upload_web command, but it stores the string in PostToWeb and the bytes in Post. The uppercase initials read like class names, and temp1 hides what the string is. This is a readability problem only; nothing behaves wrongly because of it.

I'll rename temp1 to query, PostToWeb to postToWeb, and Post to post. The local post array has the same name as the post method it is passed to. Java keeps method and variable names in separate namespaces, so post(webUrl, post, commandLength) still resolves, and uploadFile already uses that same pattern. I'm keeping the string concatenation, the encode calls and the commandLength computation exactly as they are. That includes details I'm not touching in this pass: sendWeb passes fileInfo without encode, and it uses title for DESC. Folding fixes into a rename would make the change harder to review.

The other edits are in the same spirit. The welcome activity gets clearer local names too: myPost for the MyHttp object whose httpPost it calls, and img and url for the JSON fields. No signatures or fields change, so callers are unaffected. A test, if written, should check that the request bytes and the length string given to post are identical before and after for fixed inputs.